The player guide treats a channel's availability window start time as if it were the channel's identity. When a viewer switches channel from the guide, the streaming channel state receives that timestamp instead of the channel id. The channel log shows the timestamp too, and looking up a channel by its id does not reliably find it. Two channels whose windows start at the same moment can also overwrite each other. Channels should be identified by their real channel id everywhere the guide selects, stores, looks up or logs them, so switching and highlighting land on the right channel.

Today `PlayerGuideViewModel` works with `ChannelData`, and the channel model fills its map keyed on `availabilityWindowStart`. The comment in `populateChannelIdChannelDataMap` even says so. `switchToChannel` pushes `it.availabilityWindowStart!!` into `streamingChannelState`, and `switchChannel` logs the same field. So `getChannelData(channelId)` asks a map keyed by start times for an id. That can only succeed by accident, and two channels that share a start time collide on one key. The current channel index comes from `ProgramInfoHelper.instance.getCurrentChannelId()`, and the initial epoch comes from `ProgramInfoHelper.instance.getCurrentEpochSeconds`.

The fix is to carry a channel type with a proper `channelId`, `ChannelData2`, and key everything on that id. I considered keeping `ChannelData` and only changing the key. But the type itself is what misleads callers, and the channel model and `OneLineGuideViewModel` are moving to `ChannelData2` as well. Switching the signatures of `switchChannel`, `switchToChannel`, `getChannelRows` and `getChannelData` keeps the view model in step with them. The guide's time and last-played helpers move to `ChannelTimeUtils`. `currentTimeSeconds` simply returns the seconds it is given. I should check that the old `getCurrentEpochSeconds` did nothing more than that, so the guide's starting scroll position does not shift. The current channel now comes from `getLastPlayedChannelId`, which is only correct if streaming sessions set it. That needs a look.

There are edge cases. `channelId` may be null, and the `!!` still throws inside the launched coroutine, so the comment has to name `channelId` now. The map insert skips channels with a null id, so such channels are simply absent. If no channel has been played yet, `getLastPlayedChannelId` returns null and `indexOf` gives -1, which is the same value `index` already starts at. The `IllegalArgumentException` catch stays.

Everything that calls `getChannelRows` and `switchChannel`, or that reads `streamingChannelState`, must pass or expect `ChannelData2` and channel ids. `channelModel.getChannelImages` must accept the new type too, and `getChannelById` must return it. A test should pin down three things. Switching a channel sets `streamingChannelState` to its `channelId`. `getChannelData` finds a channel by id even when another channel has the same window start. The guide's current index follows the last-played channel id.